Right-clicking a stream element or stream node on the watershed map that has no more specific popup menu crashes the mouse handler with a stack overflow. Such objects should simply get no popup menu, so the map stays usable.

In the NamedType overload of objectPopupMenu, objects that are a StreamElement or StreamNode but match none of the earlier, more specific branches are handed to objectPopupMenu(obj, pt) again. The call passes obj with its declared type, so it resolves back to this same overload. It hits the same instanceof check and recurses forever until the stack overflows. Casting to StreamElement or StreamNode would only help if overloads for those types exist and do something sensible. I am not relying on that. The intent here is plainly "nothing more specific applies", so those branches should return false, the same as the default fall-through.

I am also moving the Levee check ahead of the StreamElement and StreamNode checks. That way a Levee that is also one of those types still reaches its own menu instead of being caught by the new early return false. I still need to check the type hierarchy to confirm whether that overlap really occurs. A test should pass a bare StreamElement and a bare StreamNode and assert that false comes back without any exception. It should also assert that a Levee still gets its menu.